Several view models use the same hand-written pattern for one-shot requests on a MediatorLiveData: add the request's LiveData as a source, then remove it when it answers. The repetition is noisy and easy to get wrong. We want this expressed once and reused, with behaviour unchanged.

In MapViewModel, each non-null updateDevices emission builds RectangleCoordinates and calls getDevices. The result is held in a local, added to mapVehicles as a source, and removed inside the observer before the devices are posted. PaymentDetailsViewModel does the same twice, for the token request and then for the payment option request. PromotionViewModel does it for the promotion fetch, with a verbose anonymous Observer. Each copy needs a named local only so the callback can refer back to it and remove it. That is the boilerplate I want gone.

I'll add an extension, addSourceOnce, on MediatorLiveData<*> next to the other LiveData helpers. It removes the source and then invokes the callback, which keeps the current order of removal before handling. Using a lambda parameter means labels in the callers change from return@addSource to return@addSourceOnce. A test should show the callback fires once, gets the emitted value, and that the source is detached so a second emission is ignored.